On the delivery address screen, the dialog shown when an address is refused has buttons that do nothing useful. The proceed button should submit the address as it is, and the other button should reset, so users can recover from a refused address.

Today `DeliveryAddressActivityCallback` implements `ActivityActionListener` and `Action`. `onProceed` calls `activity.submitAddress()`, and `onReset` branches on `type`: type 1 sets `channel` to 0 on the places view model, type 2 calls `collectFormData()`, and anything else sets `GlobalFlags.GENERIC_SC_RESPONSE_ERROR`, then calls `setResult(RESULT_OK)` and `finish()`. The refused-address dialog in `DeliveryAddressCallback2` now passes `DeliveryAddressCallback(activity, 0)` and `(activity, 1)` as its positive and negative listeners. It needs a plain `View.OnClickListener` under that name, not these interfaces. So I rename the class and implement `onClick`. Type 0 dispatches to `onProceed`, and every other type dispatches to `onReset`. I keep both as ordinary functions so any direct callers still work. Those callers, and any use of the old name or interfaces, still need a look.

The activity's property is now `gmsHmsPlacesViewModel`, so the type 1 branch must use that name. The fallback branch will no longer set the global error flag. Its comment still says the flag is set, so it needs rewording. A test should check that clicking with type 0 submits the address, type 1 resets the channel to 0, type 2 collects form data, and any other type finishes with `RESULT_OK`.